CardActivity still passes raw numeric resource IDs in several places: the icon tint colour, the "yes" button label in the delete-entry and dismiss-changes dialogs, and the help topic extra. These literals say nothing about what they refer to, and they silently point at the wrong thing whenever the resource table is regenerated. They should use named resource references like the rest of the class.

The class already uses named references such as R.id.entry_service and R.string.confirm_delete_entry, but four spots still hard-code integers. ColorResolver.getColor gets 2131034257 for the Lollipop icon tint. Both positive_btn setups, one in the delete-confirm dialog and one in the dismiss-changes dialog, call setText(2131624335). The help intent puts 2131230965 as the "topic" extra. These values are only correct for one build of the R class. Adding or renaming any resource can shift them, and then the button, tint or help page points at the wrong thing with no compile error. I'll replace them with R.color.entry_icon_tint, R.string.dialog_yes and R.id.help_topic_card_edit.

HelpActivity probably reads "topic" as an int and compares it against IDs, so the value type stays int and nothing changes on the receiving side. I need to confirm that those three names exist in the resource files and resolve to what the literals meant. If any are missing, I have to declare them. Other activities and fragments use the same literal pattern, so I'm converting them in the same sweep. A simple test is to build the app and check that the delete and dismiss dialogs show the "yes" label and that the help menu opens the card-edit topic.